The inbox module no longer builds against the current base module. FontType has moved to the basemodule package, and the OpenSans text-style helper now names its size parameter fontSize. Call sites that still use the old import or the textSize, size and weight argument names fail to compile. The empty-state error view should build again and render its title and message exactly as before.

EmptyViewComponent imports FontType from au.com.sollatra.bellobasemodule.sectionview.approved.model. It builds its title and message styles with TextTypography.getOpenSansTextStyle, passing textSize as 20f for the title and 16f for the message. The shared API now expects FontType from au.com.sollatra.basemodule.sectionview.approved.model and takes fontType and fontSize as its parameter names. So both the import and the two named arguments break compilation. I could add a compatibility overload or a typealias in the base module so that old call sites keep working. That would hide the fact that callers across the module used textSize, size, fontWeight and weight interchangeably, and I'd rather converge everything on one spelling. The fix here is to repoint the import and rename textSize to fontSize, keeping SEMI_BOLD_FONT at 20f and REGULAR_FONT at 16f so the view looks the same. The other stylings and previews in the module need the same renames, plus textAlign for alignment and the ComponentRectangularShape object in place of its old getter. Any remaining call sites still need a sweep, probably by grepping for the old package and argument names. This is a compile fix, so a clean build is the main check. A screenshot or Compose UI test of the empty view would pin down that the title and message keep their weight and size.